In the delivery address binding, the static include table is filled through a call named `a`. Nothing in that name says what it does, so the three include registrations are hard to read and review. They should use the same readable method name the other data bindings already use.

The static block builds `sIncludes` as an `IncludedLayouts` of size 16. It registers three includes: entry 2 gets the onboarding layout in slot 9, entry 3 gets the input layout twice in slots 10 and 11, and entry 5 gets the fee layout in slot 12. Each registration calls `a`. The notice fragment binding already calls `setIncludes` on its `sIncludes` with the same argument shape: an index, an array of layout names, an array of slots, and an array of layout ids. So the descriptive name is the one to use here too. Keeping `a` alongside it would leave two names for one operation.

The rename only changes the name. The indices, slot numbers, layout name strings and `app.res.LayoutIds` references stay as they are, and the duplicated input layout in entry 3 stays paired with slots 10 and 11. I still need to confirm that `IncludedLayouts` exposes `setIncludes` with this signature. I also need to search for other callers of `a`. A test should inflate the binding and check that slots 9 to 12 resolve to the expected included bindings.